PurchaseRouteHandler, registered as "purchase-ui", is written against an interface whose names are unclear: it implements l_2, overrides a(cc: c), reads the action with cc.w(), parameters with cc.D(...), and the call id with cc.y(). Nobody can tell from reading it what these calls mean. The handler should instead use the component library's public CC and IComponent types with their readable member names, matching the other route handlers being moved the same way. Every action must open the same screen with the same extras under the same keys, and reply exactly as it does today.

Today the handler implements l_2 and overrides a(cc: c). It switches on cc.w() for the action name and builds its intents from cc.D("key") lookups. In "jumpOfflinePay" it also passes cc.y() along as "callId". getName already returns "purchase-ui", and the component.bridge helpers (jumpWithPairs, jumpWithExtras, sendSuccess) do the navigation and replies. The behaviour is fine. The trouble is that the names say nothing, and the sibling handlers (OrderRouter, PaymentCenterHandler, MessageUiRouter and others) are being moved to com.billy.cc.core.component.CC and IComponent at the same time.

I'll implement IComponent and override onCall(cc: CC). I'll switch on cc.actionName, read parameters with cc.getParamItem(key), and use cc.callId for "callId". A typealias over the unclear types would be less churn, but it would leave w, D and y in every body, so I'm renaming them everywhere. Every key and target activity stays as it is. Branches that call sendSuccess keep doing so, and the others stay as they are.

getParamItem is generic. PaymentCenterHandler needs an explicit <Any?> where nothing fixes the type. Here the values go into `to` pairs and bundleOf, so I need to check that inference still resolves and add type arguments if it doesn't. The bridge helpers take cc as a receiver, so they probably need their parameter type moved to CC too; that still needs a look. A test should call each action and check three things: the started activity class, that its extras match the supplied params key for key, and that "callId" equals the call's id for "jumpOfflinePay". It should also confirm that getName is still "purchase-ui" and that the success replies are unchanged.